If a user scrolls the prayer wall to the end and taps "load more", then leaves the wall before the reply comes back, the "no more data" reply arrives after the fragment has detached. The handler then tries to show a toast without an activity. The late empty page should simply be dropped. The rows already loaded should stay as they were, and nothing should fail.

In QiYuanQiangFragment the handler deals with the `msg.arg1 == 3` case ("暂时没有更多数据") by calling `Toast.makeText(getActivity(), ...)` without any check. It then calls `mListView.setPullLoadEnable(false)`. The failure branch (`arg1 == 2`) next to it already wraps its work in `getActivity() != null`. So the problem is only this branch, which assumes it is still attached. After the activity is paused, stopped and destroyed, `getActivity()` returns null, and a late empty page hits that toast. I'll guard the toast the same way the failure branch does, since that pattern is already in this handler. I'll still disable pull-to-load unconditionally, because the list view is a plain field and an empty page means there is nothing more to fetch. Clearing or reloading the adapter would be wrong here. The rows already present must stay.

The test puts in 20 public prayers and sets up QiYuanQiangActivity. It checks that "大众祈愿0" is listed, then taps the footer to load more. Next it tears the activity down through pause, stop and destroy, and lets things settle. Last, it asserts that the list still holds 20 rows, so the late page changed nothing and nothing crashed.